A variable's storage kind (plain value, indexed array, associative array) lives in one enum, while array-style assignment addressing lives in a separate, nearly duplicate enum. Consolidate these into a single notion of kind so switch mappings and assignment code agree on one type.

Right now VariableKindSwitchMap builds its ordinalMap from VariableKind. It sizes the array by VariableKind.values().length and maps Regular, ArrayIndexed and ArrayAssociative to 1, 2 and 3, each guarded by a NoSuchFieldError catch. Meanwhile IndexKind in pro.drabeno.shell has only ArrayIndexed, and its doc says it describes how an assignment addresses its variable. The two enums overlap, so code probably has to pass or convert between them. I'm widening IndexKind to Regular, ArrayIndexed and ArrayAssociative and rewording its doc to describe how a variable holds its value. The switch map then has to key on IndexKind ordinals, or switches over IndexKind would index the wrong slots.

I keep the three constants in the same order, so the mapped values 1, 2 and 3 stay as they are. The array length now follows IndexKind.values().length. Every switch, field and signature still using VariableKind needs a look, and VariableKind itself is probably removed or reduced once nothing uses it. A test should check that ordinalMap holds 1, 2 and 3 for the three IndexKind constants, and that a switch on each constant lands in the right branch.